The booking price options binder is out of step with the Kotlin component states it drives. It styles the title and description text views and reports the chosen option to the radio-selected callback, but it calls getter and setter methods instead of the properties used by the other binders. When an option has no item, it passes a null id to that callback, which probably expects a non-null string. Selecting a price option should always hand the callback a string id, an empty one when there is no item. Title and description styling should stay as it is.

Right now the binder switches on a kind. Kinds 0 and 1 cast the value to TextViewCV.State and set the text from the item's title or description, which is null when there is no item. They then set the text colour to MINE_SHAFT or DUSTY_GRAY and the style to Body2 or Body4. Kinds 2, 3, 4 and the else branch are identical: each casts the value to View and, if onRadioSelected is set, invokes it with item?.getId(). All of this goes through getItem, getTitle, setText, setTextColor and similar methods. The states are Kotlin classes with properties, and the footer binder is moving to property assignment for the same kind of state, so this binder should match.

The awkward part is the callback argument. item?.getId() yields null when there is no item, and the callback probably takes a non-null String id. I could skip the invoke when the item is missing. That would quietly change behaviour, because today a tap with no item still reaches the callback. I'd rather keep the call and pass an empty string with item?.id ?: "". I'll update the comment above those branches to say the callback gets an empty id. Title and description keep their nullable text, since a TextView state accepts null text. Colours, styles and the early returns stay unchanged. The four duplicate branches are left alone because they are already identical.

I still need to check that the onRadioSelected owner handles an empty id sensibly and doesn't treat it as a real price choice. Sibling binders that still use the method-call style probably need the same conversion. A test should check that tapping an option with an item reports that item's id, that one without an item reports "", and that nothing happens when the callback is null. It should also confirm that title and description keep their colours and styles.